The YCbCr-to-RGB 24-bit converter ignores the region it is asked to convert. For interleaved input it always reads the whole source buffer from the start and writes the destination from index 0, disregarding the source offset, width, height, destination offset and stride. For the planar path, destination rows do not follow the destination stride. As a result, tiles, strips or sub-rectangles land in the wrong place or overrun the buffer, and padded rows are decoded as pixels. Both paths should convert exactly the requested rows and columns into the requested destination positions.

Right now the interleaved convertRows walks src from index 0 to src.length in steps of three and writes dst from index 0, three bytes per pixel in blue, green, red order. Its own comment says src must be a multiple of three and dst at least as long as src. srcOffset, width, height, dstOffset and dstStride are all accepted and never used. That only works when the caller passes one tightly packed buffer that covers the whole image and a destination with no row padding. For a tile that sits inside a larger destination, or for source rows padded past width × 3, it writes over the wrong pixels or converts padding bytes as if they were colour.

I am making the loop row-based. For each row up to height, the destination position starts at dstOffset + row × dstStride. The source position starts at srcOffset + row × this.lineSize, and exactly width pixels are converted, three source bytes each. I use lineSize rather than width × 3 because the base class already tracks the source row length, probably including padding, and it is the value that matches how the data was laid out. The per-pixel arithmetic stays as it is: the table lookups, the size bias on the index, the >> 16 on the summed green terms, and the BGR write order. srcBitOffset is still unused. That seems fine for byte-aligned 24-bit samples, but I should confirm that callers never pass a nonzero value.

The planar method has a matching fault. Its inner loop writes through dstPos for each column from rect.getLeft() up to rect.getRight(), but dstPos is not reset to dstOffset + row × dstStride when a row begins. So when the stride is wider than the rectangle, rows end up packed together. Resetting dstPos at the top of each row fixes that. I need to check that the advance of srcPos between rows in that method is still correct, because I am not changing it.

Tests should convert a sub-rectangle into a larger destination that has a nonzero offset and a stride wider than width × 3. They should check that bytes outside the target rows and columns stay untouched. A source with padded rows, where lineSize is greater than width × 3, should show that the padding is skipped. Known YCbCr triples should still give the same BGR output, and the planar path needs the same stride check.